When an EnsembleIterator over a sequence worker is asked hasNext() before anything has been pulled from it, it can give the wrong answer, because the underlying worker has not been started yet. A fresh iterator should report correctly whether ensembles are available, so callers can use the usual hasNext-then-next loop.

Right now hasNext() goes straight to inputWorker.hasMoreEnsembles() and the halted flag. Setup of the worker probably happens lazily through ensureStarted(), which the iterator calls on some later path, likely next(). A brand-new iterator over an EnsembleWorker_Sequence therefore asks an unstarted worker whether it has more ensembles. That worker probably answers false, so a loop guarded by hasNext() never runs. The simplest fix is to call ensureStarted() at the top of hasNext(), just as the other access paths do, rather than starting the worker eagerly in the constructor. Eager starting would change when setup runs for callers who never iterate. ensureStarted() should be idempotent, so repeated hasNext() calls or a hasNext() followed by next() must not start the worker twice; I still need to confirm that.

The test should build a Processing sequence with one worker added, wrap it in an EnsembleIterator using RefractionContext.getInstance(), true, and null, and assert that the very first hasNext() returns true. It lives in SequenceActionTest, which needs imports for EnsembleIterator and RefractionContext.